The sniffing settings emit the `destOverride` list through a different JSON array helper than the other canonical config builders, such as the one for WireGuard `allowedIPs`. All builders should produce string arrays the same way, so the generated config stays consistent and canonical.

SniffingBuilder fills a CanonicalJsonBuilder with `enabled` set to true, `routeOnly` set to the negation of `fullRoute`, and `destOverride` built by passing `this.sniffing` to `JsonValues.toJson`. The other builders use other array helpers; the WireGuard peer builder goes through `JsonEncoding.toCanonicalArray`. Having several helpers for one job lets array output drift between builders. I am putting one array factory in app.key, `CanonicalArrays.of`, and switching every array-producing builder to it. The aim is consistency, not a patch to this one call. `toJson` might still work, but keeping it leaves a second code path that can drift.

Here that means changing the import and the single `destOverride` call. `enabled` and `routeOnly` stay as they are. The WireGuard builder needs the same swap for `allowedIPs`, and other callers of the old helpers probably need a look as well. A test should build the sniffing config for a few protocol lists, including an empty one, and check that `destOverride` is a JSON array of those strings in their original order.